The labor edit screen has several small robustness problems. If one status/time row can't be parsed, the status history dialog opens half-built and its extra buttons never get wired. Rounding an hour "down" can pick an invalid position when no smaller entry exists. The date spinner's first-load flag isn't cleared when a saved date is restored. A database cursor is left open when loading finds nothing and the screen bails out early. I want bad rows skipped, rounding kept in range, and resources released.

In the status history loop, a failed parse of a row's timestamp (format "yyyy-MM-dd HH:mm:ss:SSS") returns from the whole method. The dialog is already showing by then, so the extra buttons are never hooked up. I'd rather drop the one bad row and go on. That means moving the cursor forward before continuing, or the loop would spin on the same row. I need to confirm that the loop's condition checks the cursor position, so that moving it forward and continuing ends properly on the last row.

For "down" rounding, the code picks index-1 when there is no exact match. If the first larger entry is at position 0, that gives -1. Clamping to 0 keeps the spinner valid, and it matches the guard the "nearest" branch already has for index 0. In the date spinner listener, the branch that restores a saved date never clears `first`. That likely makes later user selections act like the first load, so I set it to false there too.

In the data loading method, the path that returns null (count was 0, finish() already called) skips closing the cursor. Closing it before returning fixes the leak. Other early returns in that method still need a look.

Tests should cover a history with one malformed timestamp among good rows: the good rows are listed and the buttons work. Rounding down below the smallest hour should select position 0.